The screens, the shared components, and HomeScreen's palette refer to theme colours, text styles and sizes by names that AppTheme does not provide. These include primary, textSecondary, titleStyle and errorColor(). HomeScreen still builds its palette and navigation from an older component helper instead of the shared theme and component set. The build should compile against a single theme source that answers to every name the screens use, and each name should resolve to one of the theme's existing values. No new colours or sizes are wanted, so the app keeps one consistent look.

AppTheme already holds the base values the app is built from. These are colours such as primaryColor, highlightColor, titleColor, subtitleColor, hintColor, borderColor, errorColor and overlayColor. It also holds text styles such as titleTextStyle, subtitleTextStyle, bodyTextStyle and captionTextStyle, plus spacing values like paddingSmall, gapMedium and iconSizeLarge, some of which have getters like getWhiteColor(). The callers ask for a different vocabulary. TjComponentsKt reads AppTheme.primary and AppTheme.textSecondary to colour nav icons. HomeScreen's palette pulls primaryLightColor, textColor and the like from AppComponentsKt. Other screens probably expect names like cardBackground, sectionTitleStyle or buttonHeight. The values exist, but the names do not.

I don't want to rename the base fields, because anything already reading primaryColor or titleTextStyle would break. I also don't want a second theme class, because that would split the source of truth again. So I'll add static final aliases at the end of AppTheme, each pointing at one existing value, with several names sharing a base value. For example, accent and accentColor both map to secondaryColor, and buttonHeight, bottomBarHeight and touchTarget all map to gapMedium. A few callers use call syntax, so errorColor(), borderColor() and secondaryTextStyle() become methods. Java lets a field and a method share a name, so errorColor() can sit beside the errorColor field. Some mappings are judgement calls, such as rowHeight to iconSizeLarge, warningContainer to chipColor, and secondaryTextStyle to the caption style. They may need visual review later.

Initialization order matters. The F_2 styles are objects rather than compile-time constants, so each alias has to be declared textually after the field it copies, or it may read null. Putting the block at the end of the class handles that. Alongside this, HomeScreen's palette should read from AppTheme rather than AppComponentsKt. Its selectableList call becomes TjComponentsKt.bottomNavBar, and its two alertDialog calls go through TjComponentsKt. TjComponentsKt's nav bar should iterate TabItem and read item.icon, where it now uses NavItem with iconRes. Whether AppTheme's base values match what AppComponentsKt supplied before still needs a check.

A test should confirm that each alias equals its intended base value, and that the style aliases are non-null, which guards the ordering. It should also check that HomeScreen's palette gets the same colours in the same positional slots, since several slots reuse primary, neutral, primaryLight and primaryDark. Finally, it should check that the bottom nav colours the selected item with primary and the rest with textSecondary, using each TabItem's icon.